The binding delegate and the observer that clears its cached binding implement lifecycle callbacks under unclear single-letter names. These are the interface j_2 and the methods d, n, c, f, i and q, which take a z_2 owner. Nobody reading the code can tell which callback fires on create, destroy or the other lifecycle events. The callbacks should use the standard names of the AndroidX lifecycle observer and owner types, so the code is readable, with no change in behavior.

Right now FragmentViewBindingDelegate adds an anonymous j_2 observer to fragment.a0_3. In its d callback it calls fragment.c0.f(observer), so it starts following the view lifecycle owner. In its n callback it calls fragment.c0.j(observer) with the same instance to stop. Its other four callbacks, c, f, i and q, are empty. ViewBindingClearObserver implements the same j_2 and sets $delegate.binding to null in n. The comments already say which callback is which: d subscribes and n runs at destroy. So the mapping is d to onCreate, n to onDestroy, c to onStart, f to onResume, i to onPause and q to onStop. I have to keep each body under its correct new name. If I swapped onCreate and onDestroy, the observe and remove calls would invert, and the binding would be cleared at the wrong time or never.

I'm switching to DefaultLifecycleObserver and LifecycleOwner, not just renaming the methods inside j_2. If the interface method names stay cryptic, the overrides won't compile under readable names. Both classes have to move together, because ViewBindingClearObserver implements the same j_2. I'll keep the empty overrides explicit so the set of callbacks stays clear. Other users of j_2 and z_2 elsewhere probably still need a look. A test should confirm two things. The delegate subscribes to the view lifecycle owner after the fragment is created and unsubscribes on destroy. And binding becomes null when the view is destroyed, so the next getValue builds a fresh binding.